The composable lambdas that replay ProfileDiaryBody, and the other replay lambdas like it, compute their changed flags with a project-local helper rather than with the Compose runtime's own flag update. These lambdas should rely on the runtime's flag handling, so that recomposition bookkeeping stays consistent with what Compose expects.

Right now ContentCollector has two variant branches that do the same thing. Each casts the incoming value to a Composer and checks that changed is an Integer. Each builds flags from the fixed input 49 through AppUtils.interleaveBits and never uses changed. Then it calls ProfileDiaryComponents.ProfileDiaryBody with the captured entries, modifier, index, enabled, computable and callback. Many sibling lambdas follow the same pattern: ElevatedSurfaceLambda, CardLambda, TextFieldSection, PaddedContentLambda and others. They are all meant to call the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the function that adjusts changed bits when a composable is restarted. Swapping the call at each site is simpler than reworking AppUtils.interleaveBits, because that helper may have other callers, which I still need to check.

The swap is mechanical. I add the RecomposeScopeImplKt import and replace the call in both branches. The literal 49 and the comment saying the flags come from a fixed input stay as they are. The same replacement has to happen in every sibling lambda, including the ones that OR in the low bit first, such as flags | 1 or changed | 1. A test should confirm that ProfileDiaryBody receives the runtime-updated value of 49 from both branches.